The connect-time item view needs to refresh from the cloud configuration once that configuration has finished loading. Today it observes the view model through an unclearly named accessor rather than its config-loaded signal, so the update may not happen. It should observe the config-loaded signal.

In the view's setup, I get FenleVo.CloudConfigViewModel from a ViewModelProvider scoped to mHomeActivity. I then observe a Boolean LiveData from it, currently obtained through MarmatiteUntwining(). In onChanged the view reads CloudConfigResponse from NewsmongerHydrophyton_2.MarmatiteUntwining().PebbleQuodlibetarian(). The view model exposes getConfigLoaded(), and it is probably the LiveData that is set once the config arrives. I need to check whether MarmatiteUntwining() on the view model resolves at all, or whether it returns a different LiveData that never fires for this purpose. Either way, the observer is meant to hang off the config-loaded signal.

The fix is to observe getConfigLoaded() instead. The observer body stays as it is. I am leaving NewsmongerHydrophyton_2.MarmatiteUntwining() alone, because it is a separate accessor on another class that only shares the name. No other file needs to change if getConfigLoaded() already exists on the view model, which I should confirm. A test should set the config-loaded LiveData and check that the item view rebuilds from the current CloudConfigResponse. It should also check that nothing runs before that happens.